The request structs in this package, such as BillDetailReq, MonthlyBillDetailReq, QueryBillRecordReq and QueryFeePackageCycleReq, are tied to a serialization layer whose class and method names are unclear single letters. The annotations, stream types and equals/hashCode helpers are hard to read, check or maintain. They also block moving the code onto the standard Tars protocol library the rest of the service wants to use. These structs should work with that library and keep exactly the same field tags, required flags, read and write order, and equals/hashCode behaviour, so existing peers still decode them.

Right now BillDetailReq carries a class annotation a_2, and each field has b_2(a = tag, b = flag). reqHeader, recordID, billType and uid are tags 0 to 3 and marked true. serviceType and strRecordID are tags 4 and 5 and marked false. equals and hashCode send every field through the overloaded com.qq.b.a.b.b_2.a. readFrom takes an input type a_2 and calls overloaded a(...) methods. writeTo takes c_2 and calls a(value, tag). All of it works, but nothing in those names says which call reads a string, which writes a struct, or what the annotation attributes mean. A wrong tag or flag is easy to miss.

The need is a straight move to the Tars protocol API. The class annotation becomes TarsStruct. Each field annotation becomes TarsStructProperty, with order taking the old a and isRequire taking the old b. Input and output become TarsInputStream and TarsOutputStream. The helpers become TarsUtil.equals and TarsUtil.hashCode. I keep every tag and flag number exactly as it is. The class comment already warns that annotation, readFrom and writeTo must agree, so I check each field in all three places and don't trust the mapping by pattern alone. I could add a compatibility wrapper that keeps the old names and delegates to Tars. That would hide the same unclear API behind one more layer. Renaming in place is simpler and leaves the wire format alone.

One spot needs care: the read overloads. The primitives and reqHeader pass a current value or cache object with the tag, so they map to read(value, tag, flag). strRecordID is read with only a tag and a flag, which is the string form, so it has to become readString(5, false) rather than a generic read. MonthlyBillDetailReq has the same pattern for its String recordID, at tag 1 and required. reqHeader is still read into the shared static cache_reqHeader and cast back to ReqHeader. That needs ReqHeader itself to be readable by the new input stream, so it probably has to be migrated too, and I should check it. writeTo keeps its current shape: reqHeader and the primitives go out unconditionally, and only strRecordID is skipped when null.

Beyond this file, MonthlyBillDetailReq, QueryBillRecordReq and QueryFeePackageCycleReq get the same treatment. QueryFeePackageCycleReq has a gap at tag 7 that must stay a gap. QueryBillRecordReq marks billType at tag 9 as required, and that flag must be kept. Any other struct in the package still using the old annotations or streams needs the same edit. Anything that builds the old stream types to call readFrom or writeTo has to switch to the Tars streams. The build also needs the Tars protocol library available.

I keep the structure of equals and hashCode: same six fields, same order, start at 1, multiply by 31. The stated example of fields hashing 2 and 3 giving 1026 still follows from that formula. Whether TarsUtil.hashCode returns the same per-field values as the old helper is something I need to verify, not assume. If anything relies on stored hash values, a difference would matter there.

Tests should round-trip a BillDetailReq through the output and input streams and get an equal object back. That should cover strRecordID both null and set, and the null case must not emit tag 5. Ideally a test compares the encoded bytes for a fixed instance with bytes produced before the move, so any tag or flag slip shows up. A missing required field such as uid should still fail to decode. Equal requests must hash equally, and requests differing only in serviceType or strRecordID must compare unequal. The same checks are worth repeating for the other migrated request classes.